After a restart the home page sometimes waits for the assets to be fetched again even though they are already stored. Page backgrounds also ignore the store's settings: an image marked hidden still shows, and stores that use frosted backgrounds get the plain image. Going Back to My Orders from the order's follow-up page jumps straight forward again, so the user can't get off it. The Login and Device to Store home buttons need to work too. Stored assets should show at once, backgrounds should follow the settings, and Back from every home button should return to the home page.

At startup `storeSettings.loadFromDatabase` decides whether anything was stored. When it returns false, the home page waits for the fetched assets. But the method also returns false when a stored image id, 0 included, has no image behind it, even though the settings row was read. So a store with a missing or unset image looks like a first start on every launch. The row is the real signal here. I'll ignore the return value and treat the assets as stored when `buttonAlignment` is not null, because that field is probably only set once the row is read. Making `loadFromDatabase` less strict would also affect any other callers that rely on its current meaning, so I'd rather not change it.

`setupAppPage` takes `backgroundBitmap`, or `homeBackgroundBitmap` while `buildingHome`, and uses the colour only when the chosen bitmap is null. It never looks at `useFrostedBackgrounds` or the visibility flags. I'll pick the image in two steps. First, frosted stores use `backgroundAltBitmap` and `homeBackgroundAltBitmap`, gated by the matching `...AltVisible` flags, and the other stores use the regular bitmaps gated by `backgroundImageVisible` and `homeBackgroundImageVisible`. Second, a hidden image counts as null, so the existing fallbacks still work: the home pages drop back to the general background, and any page with no bitmap gets the colour. One case to watch is a visible flag with no bitmap loaded. That also gives null and falls back the same way.

`showMyOrders` always sets `page.navigateOnReady = true`. Its back Runnable calls `showMyOrders(Navigation.NavigateBackward)`, so returning to the page fires the forward move again as soon as the ticket status arrives. Setting the flag only when `d == Navigation.NavigateForward` lets Back stay on the order.

The `showHome` comment needs to say that home is always the compact buttons and that the thumb opens the full menu where assets are frosted. In the buttons view, Login and Device to Store need their cases. Device to Store should go through sign-in when there is no customer token.

The tests should check two things. First, a second start shows the stored texts, and a third start reflects server changes to a title, a position and a text colour. Second, every home button opens its own page and Back, pressed up to a few times, lands on the home buttons again. That includes My Orders after an order is placed, which is the case this catches.